In CertParseBase's certificate verification routine, the local variable that holds the issuing CA certificate is named `cabtCert`. The name is unclear and makes the chain-lookup and issuer-comparison logic harder to follow. Rename it to something that plainly says "CA certificate". Behaviour, return codes and exception messages must stay exactly as they are. This is a readability cleanup, part of a wider naming tidy-up across the certificate utilities.

The verify method declares `cabtCert` next to `cakey` and `caParsed`. It fills it in one of three places: first by parsing the `cacert` bytes through the CertificateFactory, and otherwise from `certs[n]` in two later fallback branches. It then returns 6 if nothing was found, calls `checkValidity` on the subject certificate, and compares the subject's issuer DN with the CA's subject DN, throwing CrypException -2147450875 on a mismatch. The "bt" in the name is unclear, and it sits oddly beside `cakey`. I'm renaming it to `caCert`, which matches the `cacert` byte-array parameter in meaning and the existing `ca` prefix convention.

This is a pure local rename, so nothing outside the method needs to change. I have to catch every use: the declaration, the three assignment sites each followed by `getPublicKey()`, the null check, and the `getSubjectDN()` comparison. I also need to make sure `caCert` doesn't collide with any other name in scope. The existing `cacert` parameter differs only in case, which Java treats as a separate identifier, but it's worth a careful read to avoid mixing them up. No behavioural test is really needed. Existing verification tests should pass unchanged: a valid chain succeeds, a missing CA returns 6, and an issuer mismatch still throws the same message.